The stack check screen for multi-read scan batches fails as soon as it asks this persistence delegate for data. Fetching a batch's stack contents (whole or per sub-batch) and its rejected tags all throw "not written yet". Operators need to see what a stack actually holds: for each product, size and customer, how many pieces were read, whether the stack mixes customers, and how many pieces belong to other products, with the largest group first. They also need the rejected tags counted per exception reason, so they can judge whether the stack is correct before it moves on.

Today the three stack-check methods in PDMultiReadScanBatchContents, getBatchContentsForStackCheckGrouped, getExceptionLinesForStackCheckGrouped and getBatchContentsForStackCheck, each throw an UnsupportedOperationException with "not written yet". Any caller that opens a stack check gets an exception and not data. The rest of the delegate already works with MULTIREADSCANBATCHCONTENTS rows keyed by batch ID and sub-batch number, so what is missing is the read side for stack checking.

The grouped and per-sub-batch variants want the same shape of result and differ only in the sub-batch filter. I will write one private helper that takes a batch ID and a sub-batch number, and let -1 mean the whole batch. The SQL will express that as (MC.SUBBATCHNUMBER = ? or ? = -1), so one statement covers both cases. The helper joins the scanned ID codes to UNIQUEITEM by PRIMARYID and from there to PRODUCT. It left-joins PRODUCT_DESC in the session's current language, falling back to P.CODE when there is no description, and left-joins CUSTOMER. It keeps only rows with no MULTIREADEXCEPTIONREASON_ID and groups by product, size definition and customer. Counting distinct UNIQUEITEM_ID means a garment read several times counts once. The ordering is by count descending and then by description. I will run the query through SqlHelper.rows instead of building a separate persistence mapping, since each result row is a view and not a stored entity.

The line values that depend on the whole stack, MixedCustomers and OtherProductsQuantity, need totals over all rows. So I make two passes. The first sums the pieces and collects the distinct customer keys. The second builds the MultiReadStackCheckStackContents objects. MixedCustomers gets the number of customers when there is more than one, and 0 otherwise. OtherProductsQuantity is the total minus the line's own pieces. Strictly, that counts every other line, including the same product in another size or for another customer, which is a little broader than "other products"; I accept that reading for now. Each line is marked as product-identified, because the join only returns items tied to a known product, and is stamped with the current time.

Edge cases. A null RELATEDCUSTOMER_ID becomes -1 through nvl, so items with no customer form their own group and count as one "customer" in the mix check. In that case the joined customer name is null. A null SIZEDEFINITION_ID maps to -1 in Java. An empty batch or sub-batch returns an empty list and not an error.

For the exception lines I use a simpler query on MULTIREADSCANBATCHCONTENTS alone. It counts distinct IDCODE per non-null MULTIREADEXCEPTIONREASON_ID for the batch, ordered by reason, and produces a line carrying only the exception ID and the piece count. This one is batch-wide and takes no sub-batch filter, because the interface method takes only the batch ID.

MultiReadStackCheckStackContents has no setters for customerName, productDescription or productIdentified, so those have to be added to that class. I still need to check that SqlHelper.rows binds varargs in order and returns numeric columns as Number. Tests should pin down these points:
- the -1 versus specific sub-batch filtering;
- that rejected tags are left out of the stack lines but counted per reason in the exception lines;
- that duplicate reads of one item count once;
- the fallback to the product code when the description is missing;
- MixedCustomers being 0 for a single customer and the count for several;
- OtherProductsQuantity summing to total minus own pieces;
- the descending-pieces ordering.